On the My Orders screen, switching order-status tabs misbehaves. The old tab's rows stay on screen, still tappable, while the new list loads. If a slow reply for an earlier tab arrives after the user has moved on, its orders show under the wrong tab or get mixed with the right ones. Each tab should show only its own orders.

Right now loadOrders empties the shared orders list in place but does not tell the adapter. The ListView keeps drawing stale rows over an empty backing list until the response arrives. The onData callback then appends whatever comes back and calls showOrders. Nothing ties a response to the orderStatus that was current when the request went out, so when the user switches tabs quickly, two requests can be in flight. The later-arriving one wins, or both get appended, because only the pre-request clear runs. I want to keep the single-list design, where showOrders refreshes an existing adapter with notifyDataSetChanged, rather than replace the list.

So right after clearing, I'll notify the adapter if it exists. That way the old rows vanish at once, matching what the address and collection screens are getting. I'll capture orderStatus in a final local before the request. In onData I'll drop the answer if it no longer matches the current orderStatus, and clear again before adding, so a response is the list's only content. A test should switch tabs mid-request and check that the late reply for the old tab is ignored, and that no rows are duplicated.